The address bar menu sometimes silently does nothing. Paste or paste-and-go with an empty clipboard, or copy while the bar has no address, gives no analytics-matched action and no feedback. Each menu choice should always carry out its action, with empty text handled by whoever receives it.

Today the click handler in AddressBarMenuDialogBuilder logs the paste event, reads DeviceUtils.getClipboardText, and calls listeners[which] only when the text is non-empty. The copy branch runs only when url is non-empty. So an empty clipboard logs ADDR_MENU_PASTE_GO or ADDR_MENU_PASTE with nothing following it. An empty address does nothing at all: no ADDR_MENU_COPY event and no copied_to_clipboard toast. I want every choice to act. Paste passes whatever the clipboard returns straight to the listener, and any other index copies url and shows the toast. This matches the wider move away from scattered TextUtils.isEmpty guards, and it leaves the TextUtils import unused.

The listeners now receive empty text and possibly null. I still need to check what getClipboardText returns and how the paste and paste-and-go callers handle it, since one that navigates may act on an empty string. copyToClipboard also needs a look for a null url. A test should pin down two cases: with an empty clipboard, the listener is still invoked; with an empty url, the copy event is logged and the toast is shown.